Two tests each find a local port that nothing listens on by hand. RestCommunicationTest does it for an unreachable portal URL, and RegistrationRetryTest does it for a portal that is down at startup. The same snippet appears in both. Tests that need a dead port should share one way of getting it, so the next test doesn't copy it a third time.

Today both tests open a ServerSocket on port 0 in a try-with-resources block. They read getLocalPort() and let the socket close, so the number refers to a port with no listener. RestCommunicationTest wraps this in a static unreachable() helper that builds a full URL. RegistrationRetryTest inlines it into a local variable before calling start. KioskRun is already the shared test helper that RegistrationRetryTest imports statically for start, output and waitFor. So it is the natural home for a static freePort() that returns just the int.

I return the port number rather than a URL because RegistrationRetryTest needs only the number. RestCommunicationTest can build its URL where it makes the call. After that, both tests drop their own ServerSocket import and logic, and unreachable() goes away. There is a known caveat: another process could grab the port between close and use. Both tests already accept that risk. The tests that call the helper are its check, with nothing listening on the port: the REST call falls back to giving back what was sent, and the retry test sees "Verbindungsfehler" before the portal answers.